The account and lobby presenter factories supply their dependencies through a supplier type, `a_2` from package `nc`, whose name is unclear and says nothing about its role. Anyone reading or wiring these factories, including the PasswordRemindPresenter factory, cannot easily tell what contract they fulfil. They should also work with the standard injection provider that the rest of the dependency graph and outside code expect. I want these factories to expose and accept the standard provider type, with the same behaviour as today: no caching, and each get() delegates to the module.

Right now AccountInjection_AccountModule_ProvidePasswordRemindPresenterFactory implements `a_2<PasswordRemindPresenter>`. It keeps the AccountModule plus two suppliers, one typed `a_2<AnalyticsLogger>` and one `a_2<UserRepository>`. The constructor and the static create method take the same `a_2` types. The class comment says nothing is cached and every get() asks the module again. The only problem is the supplier type. Its meaning is unclear, and it ties the factory to an odd interface where the obvious candidate is javax.inject.Provider.

My plan is to swap the `nc.a_2` import for `javax.inject.Provider` and retype the class's implemented interface, both fields, the constructor parameters and create(). The field names already end in "Provider", so the new type fits them. I'm not adding an adapter around `a_2`, because that would keep the unclear type in every signature and add indirection for no benefit. Parameter order and the delegation to the module stay the same. The get() body isn't changing. I should still confirm that it only calls get() on the suppliers, and that this matches Provider's method.

This can't be done in one file alone. The registration, privacy and personal-info-edit factories in AccountModule, the lobby profile factory, and probably other factories all take these same `a_2` suppliers. They need the same retyping together, or the components that call create() won't compile. I also need to look for any remaining uses of `a_2` across the project. A test should build the factory with stub Providers and check that get() returns the module's presenter. It should also check that repeated get() calls go back to the module each time, since the factory caches nothing.